Every Robolectric test class resets shared global state by hand before each test: the SharedPrefs instances, CommonUtils.lastClickTime, and in the ad tests some SDK singletons. This is repeated, easy to forget in a new test, and can leak state between tests. The reset should happen once for all tests.

Right now FreeSvgPaintActivityTest has a @Before setUp whose only work is to clear SharedPrefs.instances and set CommonUtils.lastClickTime to 0. The same two lines appear in FreeNormalPaintActivityTest and NumberPaintActivityTest. The ad presenter and banner tests also null ResourceCacheManager.instance and RequestManager.sInstance, and the interstitial test resets AdManager's loading and adReady flags. The reason in every case is that these statics outlive a test's application. Repeating the reset in every class means any test that leaves it out can inherit stale prefs or a debounced click, so I plan to move the reset into one shared place that runs before every test. Per-class copies are the pattern the code suggests, and that pattern is the thing I want to get rid of.

With the reset centralized, this class needs no setUp at all, so the org.junit.Before, SharedPrefs and CommonUtils imports go. NumberPaintActivityTest keeps its @Before for permission grants and ad SDK init. I still need to check that the shared hook really runs before each test in every class, including the ad flags, and that a click right after a previous test is not swallowed by lastClickTime.